When a user turns the buddy request notification setting back on, any pending buddy subscription requests should show up as a notification right away. Today, enabling the setting clears the notification instead, so pending requests go unnoticed until some later event posts it again.

In the settings-change handler, when ESetting.NotificationsBuddyRequestEnabled flips to true, the code calls updateBuddySubscReqNotification(false). The existing comment there admits that passing false always cancels. So enabling the setting clears any shown notification rather than posting one, which is the opposite of what a user expects. The disable branch already cancels by the enum-ordinal id, so the enable branch has no reason to cancel too. The fix is to call updateBuddySubscReqNotification(true), which should show the pending requests. I also need to replace the now-wrong comment.

I should still check what updateBuddySubscReqNotification(true) does when nothing is pending. Probably it posts nothing, or it cancels, but that is worth confirming. A test should turn the setting off, queue a request, then enable the setting and expect a notification. A second test should enable the setting with an empty queue and expect no notification to appear.